ThemeColors validates and compares its fields inconsistently. Two constructor arguments, extendedValueSet and spacingValueSet, do not get the same null-parameter check as their neighbours. In equals, textColors and statusColors are compared through a helper whose name says nothing about equality. So null arguments may not fail fast, and two themes with equal colour groups may not compare equal. Every required constructor argument should be null-checked the same way, and equals should compare every colour group by value, as other classes in the codebase are being made to do.

Right now the ThemeColors constructor runs Intrinsics.checkNotNullParameter on itemPadding, itemInsets, itemMetrics, itemSpacing and listItemSizes, but calls Intrinsics.cancel on extendedValueSet and spacingValueSet. It is unclear what cancel does, but it is not the parameter null check, so a null in either slot probably gets through. In equals, backgroundColors, fieldColors, iconColors, borderColors and linkColors go through Intrinsics.areEqual. textColors and statusColors go through Intrinsics.isCompatVectorFromResourcesEnabled, which by name is not a structural-equality check. illustrationCustomizedColor uses LibraryBridges.colorEquals because it is a long.

The fix follows what the surrounding code already does: checkNotNullParameter for the two odd constructor calls, and areEqual for the two odd comparisons. I leave the colorEquals comparison and the comment above the condition alone, since the long colour is handled on purpose. I am not adding a new equality helper, because areEqual already handles nulls and delegates to equals, which is what the other five reference fields rely on. The same swap is being made in CardContent, PrivacyAdvisorListItem, ResubscribeAction, TokenEvaluator and ImportResult, and ComponentTokens is being moved onto the real Compose types. I still need to look at whether hashCode is consistent with the corrected equals.

A test should construct ThemeColors with null for extendedValueSet and for spacingValueSet and expect a null-parameter failure, as it would for itemPadding. It should also check that two instances built from equal but distinct textColors and statusColors objects compare equal. Changing just one of those two fields should make them unequal.